Tests that drive the app through the Robolectric harness cannot exercise anything that depends on a service the app starts itself. The app asks for the service, but nothing ever runs it, so flows like connecting a CBrick from the developer console stall and can only be checked by hand. Tests should see started services created and fed their intents the way the system would, while the harness waits or lets time pass. Separately, finding a view inside a window the app added to the window manager is done ad hoc in one test, and a missing view only surfaces later as a null pointer.

Right now `waitUntil` loops on the condition, idling the main looper in 50 ms steps with a short sleep, and `idleFor` steps the looper in 20 ms frames before a final `idle()`. Neither does anything about services. Under Robolectric, a `startService` call from the app is only recorded. The service is never created and never gets `onStartCommand`, so any flow that hands work to a service just stops there. The new CBrick console test, which searches, chooses a device and waits for `brick::isConnected`, cannot pass that way.

I'll rely on a `Services` helper in the standin package that takes the application and runs whatever the app has started as the system would, through a `deliver()` call. The harness is the right place to call it. Every test already waits through `waitUntil` or `idleFor`, so pumping services there means no test has to remember to do it. In `waitUntil` I call `deliver()` before each looper step, so a service started during one step is picked up on the next. In `idleFor` I also call it once before the frame loop, because `idleFor(0)` never enters the loop and the CBrick test leans on `idleFor(0)` after advertising and after connecting.

The helper is held statically but must not outlive its application. Robolectric gives each test a fresh application, so I remember which app it was built for and rebuild it when `app()` returns a different one. Otherwise a stale instance would deliver to a dead app and keep services from earlier tests around. The other shortcut, driving services by hand with `Robolectric.buildService` as MpfTest does for the float window, works for one known service. It doesn't cover services the app starts on its own.

I'm also moving the window lookup from MpfTest into the harness as `windowView(id)`. It goes through the `ShadowWindowManagerImpl` views and returns the first match. If no window has the id, it throws an assertion naming the resource entry, which is clearer than the null that MpfTest's loop could hand to `dispatchTouchEvent`. MpfTest then drops its WindowManager, Shadow and shadow-impl imports. The CBrick test is what pins down the service behaviour: a chosen device really connects, and the console's text and hex sends reach it.